When pushing alerts to the Connect Portal fails, those alerts are lost. They are already recorded as sent, so later polls do not treat them as new and never push them again unless they change. Failed alerts should be pushed again on the next poll.

Right now `pushAlerts` calls `agentClient.importAlertsPayload(alerts)` after `lastAlerts` has already been updated, and the comment says so plainly: a failed push is not retried. In the catch block it only logs the error and then waits before polling again. Because the alerts are already in `lastAlerts`, the next comparison treats them as unchanged. They never reach the portal unless their content changes.

I want the catch block to undo that bookkeeping by removing the pushed alerts from every collection in `lastAlerts.values()`. The next poll will then see them as new and resend them. I'd rather not move the update of `lastAlerts` to after a successful push. That would mean restructuring whatever code fills it, which I still need to look at.

`removeAll` depends on `Alert` equality. I should check that `equals` matches the objects stored in `lastAlerts`. Removing from all values is broad, but a sent alert should only be present where it was recorded. The comment also needs updating.

A test should make the push throw and then assert that the same alerts are pushed again on the next poll.